The bottom-sheet base class for BajaStoreSheet is written against names that mean nothing to a reader or to the real libraries. Its superclass is `bottomsheet.c_2`. Its lifecycle overrides are called `L`, `M`, `S`, `c` and `u`. Its Hilt helpers come from packages like `components`, `managers` and `contextfix`. Its state check calls into an `io.sentry.config` class. No one can tell which framework hooks are being overridden, and the class cannot build against the actual Material, AndroidX and Hilt artifacts. The class should be expressed in terms of the real framework and Hilt APIs, with its behaviour unchanged.

Today `InjectableBottomSheet` extends `com.google.android.material.bottomsheet.c_2` and implements a raw `GeneratedComponentManager` from a package named `components`. It holds a `ComponentManager` behind double-checked locking on `componentLock`, plus a `HiltContextWrapper` it constructs itself. Its overrides have single-letter names. `L(Activity)` sets `this.U = true` directly instead of delegating upward. It then checks `ComponentManager.findActivity(componentContext) == activity` through `io.sentry.config.b_2.c`, ensures the wrapper, and injects once. `M(Context)` calls `super.M` and injects once. `S` clones the inflater into a wrapper, `c` builds a view-model factory, and `u` returns null before attach unless a context check says otherwise.

The problem is that none of this lines up with anything a developer or compiler knows. The overrides correspond to `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext` on a `BottomSheetDialogFragment`. Because the names hide that, it is unclear which lifecycle contract each method honours. Writing `U = true` by hand bypasses whatever the superclass's `onAttach(Activity)` does beyond setting that flag. The precondition helper sitting in a Sentry config package is equally opaque.

I could keep local helper classes and just give them better names. But the shape of this class already mirrors Hilt's own fragment base classes, so depending on the library directly is cleaner. The pieces I want are `FragmentComponentManager` for the manager, its static `findActivity`, and `createContextWrapper`. That last one returns a `ContextWrapper`, so the field becomes `ContextWrapper`. I also want `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the before-attach flag, `DefaultViewModelFactories.getFragmentFactory` wrapping the superclass factory, and `dagger.hilt.internal.Preconditions.checkState` for the reattach check. The class then implements `GeneratedComponentManager<Object>`. Instead of setting `U` directly, the Activity overload should call `super.onAttach(activity)`.

The behaviour must stay the same. The `injected` flag still guards both attach paths, so injection happens once even when both overloads fire. The reattach check still passes when no wrapper exists yet and fails only when the wrapper's activity differs. The message about Hilt fragments not being retained stays identical. `getContext` still returns null when the base context is null and the fix flag was never set. `contextInitialized` is still captured once, when the wrapper is first built. The volatile field with the locked second check keeps component creation single.

The same pattern lives in the sibling bases, `InjectableHomeFragment`, `HiltBaseFeedFragment` and `HiltFragment`, and they need the identical mapping so the family stays consistent. The comments here still mention `ContextCheck`, and probably deserve a touch-up. `BajaStoreSheet` and anything else calling the old single-letter methods probably needs a look too, since those names go away. I also need to be careful that the delegation call and the factory class name are written exactly as the real APIs spell them, or the class will not compile.

For tests, the first bar is that the class compiles against the real Material, AndroidX and Hilt dependencies. Beyond that, I want a check that `getContext` returns null before attach and the wrapper after. Another should confirm that calling both `onAttach` overloads injects exactly once. Reattaching to a different activity should fail with the retained-fragment message, probably as an `IllegalStateException`. The layout inflater from `onGetLayoutInflater` should carry the Hilt wrapper as its context, and `getDefaultViewModelProviderFactory` should return the Hilt-aware factory.